When a player right-clicks the deposit chest with an empty hand, the chest's own screen opens and the village-projects list ("Obras de aldea") disappears. The list and its "Cancelar N" buttons should appear beside the chest's screen, so projects stay visible and cancellable while depositing. With an item in hand, the list should still open on its own.

Today the project list is a standalone Screen. It builds its "Cancelar N" buttons in m_7856_ and draws its panel in m_88315_. When the chest's own container screen opens right after the overlay packet, that screen replaces the overlay, and the list is gone. Merging the two into one custom screen would mean duplicating vanilla's container UI. I would rather keep the overlay as it is and, on the client, listen to Forge ScreenEvent. I remember the overlay that the container screen replaced. I draw its panel and add its buttons onto that AbstractContainerScreen. To do that, I split the button and panel code into helpers that take an origin and, for buttons, an add callback. Cancelling then has to close whatever screen is current, not just the overlay, or the chest screen would stay open.

Edge case: the remembered overlay must be cleared as soon as any other screen opens. Otherwise a later plain chest open would show a stale list. In the test I check four things. With bread in hand, the overlay shows alone with "Muralla 0/3" and "Cancelar 1". With an empty hand, the screen header is the container's and the same row and button are there. "Cancelar 1" cancels the project. After that, with "sneak off", opening the chest shows no "Obras de aldea". The panels test's expected header probably needs loosening to plain "Obras de aldea", since its sneaking empty-hand open may now show the list inside the container screen.